Many Robolectric tests, including the circle tests' base class, repeat the same setup: start the host, log in as the seeded worker 100234 with the same password, and stop the host afterwards. Every copy has to be kept in step by hand. These tests should share one definition of that signed-in lifecycle, and each should keep only its own extra setup.

Right now CircleTestBase declares its own protected Host field. Its @Before signIn starts the host, logs in as 100234/abc12345, sets ISFIRST to 1 in AppPrefs and writes the two AppUrlPrefs URLs. Its @After stopHost stops the host. TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest and ProjectInfoTest each carry the same field and start/login/stop pair. I'll move that pair into one abstract superclass in the onsite.host package, next to Host, that owns the protected field. These tests then extend it and drop their setUp and tearDown.

The circle base class is the delicate case because it adds prefs on top of the login. JUnit 4 runs superclass @Before methods before subclass ones, so the host exists by the time signIn writes prefs through host.app(). That only holds if the names differ. A subclass method with the same name would override the superclass one and skip the login, so the superclass method gets a distinct name, and signIn keeps only the prefs writes. CircleTestBase's own stopHost has to go so the shared @After is the only teardown. A test should pin down that a circle test still opens MainActivity signed in, with the prefs set.